Several classes call a null-safe equality helper, and in some places a not-null check, through a different helper class in each package: `Checks` in `kotlinjvm`, `internal`, or `checks`, and `EqualityUtils` in `lambdas`. The text paint class is one of them, comparing draw style, shadow and text decoration this way. These should all go through the one standard Kotlin intrinsics helper, so the codebase depends on a single runtime helper and not several look-alikes. Behaviour must stay exactly the same.

In this paint class, `Checks.areEqual` is imported from `kotlinjvm`. It decides whether a new draw style, shadow or text decoration differs from the cached field before the native paint is updated. It is also used to test the draw style against `g_2.INSTANCE` and the shadow against `Shadow.NONE`. Other classes do the same through `internal.Checks`, `checks.Checks` or `lambdas.EqualityUtils`. They mostly do this in the composer key-hash guard, and `MainActivity` also uses `checkNotNull`. Keeping four copies of one trivial helper is the problem. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNull` with the same null-tolerant semantics. I won't keep a local wrapper that forwards to it.

In this file that means swapping the import and the five `areEqual` calls in the draw-style, shadow and decoration setters. The early returns on null inputs and the stroke and mask logic stay untouched. The same swap has to happen in every other file that uses the old helpers, including ones I haven't opened yet. Once nothing references the old helper classes, I can probably delete them, but that still needs a look across the project. A test should pin down that setting the same draw style, shadow or decoration twice doesn't touch the native paint again. It should also check that the fill style and `Shadow.NONE` cases still take their branches.